The full-screen ad callbacks in the reference detail screen still extend the opaque `c_2` base and override the unclear methods `o`, `j` and `l(AdShowError)`. They should follow the Google Mobile Ads full-screen callback contract, so the code reads clearly and lines up with the other ad callbacks in the app that are moving to the same SDK types.

Today `AdCallback` extends `c_2`. In `o` it clears `interstitialAd` on `BiblicalActivityDetail` and records the time in `lastAdTime`. In `j` it logs the dismissal and calls `continueAfterAd`. In `l(AdShowError)` it only logs. Nothing in these names tells you which is the shown event, which is the dismissed event and which is the failure, and the base type has an unclear origin. I'm switching the class to extend `FullScreenContentCallback` and mapping the methods one to one: `onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent`, and `onAdFailedToShowFullScreenContent(AdError)`. The method bodies stay exactly as they are, so dismissal alone resumes the screen and a failed show still only logs.

The same mapping goes into the sibling callbacks. The place that registers the callback probably has to switch to `setFullScreenContentCallback` as well, and I still need to check that in `BiblicalActivityDetail`. A test should fire each SDK callback and check three things: showing nulls the ad and sets `lastAdTime`, dismissing calls `continueAfterAd`, and a failed show neither resumes the screen nor clears the ad.